The HTTP layer test only checks that the rule content for id 3 comes back from the stub server. It never checks that the text actually shows up in the rule dialog users open. We want the test to fetch the rule, confirm it is the real HTML we expect, then open the common rule dialog in an activity and assert that the rendered text contains the expected sentence. That way a regression anywhere from server to screen gets caught.

Today `ruleIsFetchedFromTheServer` runs inside `runBlocking` and compares `api.requestRuleContent(3)` with `StubServer.state().rules[3]`. That proves only that the stub hands back what it stores, which is close to circular. It says nothing about whether the HTML renders. I want the test to pin real content instead. It should fetch the rule, require it to be non-null, and assert it starts with the `<p>1. 看视频攒钻石` prefix. Then it should pass that string to `CommonRuleDialog` and check the shown text. I'm keeping `runBlocking` scoped to the fetch only. The dialog part has to run on the Robolectric main looper, not inside a coroutine body. So the test function becomes a plain function.

For the UI half I build a `FragmentActivity` through `Robolectric.buildActivity(...).setup()` and call `show()` on the dialog. Then I idle the main looper so any posted layout or HTML parsing finishes. I read `dialog.binding.tvContent.text` and check that it contains the plain-text sentence. HTML tags are gone after rendering, so I match on "contains", not on equality. This probably needs `binding` to be readable from the test and the dialog to accept a `content` argument. Both still need a look in `CommonRuleDialog`, and so does the stub's rule 3 data.